The text view widgets AutosizeFontTextView, FontTextView and TextLink have moved out of the uiutilities textview package into new homes. The phone number screen's binding code still imports them from the old location. It needs to resolve against the relocated classes so the module keeps compiling alongside the other updated bindings.

This binding class imports AutosizeFontTextView, FontTextView and TextLink from com.obrilor.android.uiutilities.textview. The rest of the codebase is moving to new packages. AutosizeFontTextView goes to com.obrilor.genesis.widget, FontTextView to com.obrilor.velvatix.vplegacy.textview, and TextLink to com.obrilor.genesis.widget.themelayouts. The sibling binding files for team member search, earnings and the phone number blocker are being moved the same way. Leaving this file on the old imports probably breaks compilation once the old package goes away. I point the three imports at their new packages. The class names stay the same, so the field types and the rest of the file should need no edits.

Several other imports stay as they are: ButtonPrimaryOval, FontTextInputEditText, InlineLabel and Toggle. I still need to check that the relocated classes keep the same public API this binding relies on. The layout XML that declares these views probably also needs a look, so the generated code and this class agree. A clean build of the module is the real check.